The invite-code observer casts the activity's binding to InviteBaseBinding each time it touches leftLayout. This clutters the digit-rendering code and hides the binding's real type. The activity's binding should already be known to be that type, so no cast is needed.

Today the observer stores the home id on the activity and builds a string from the sum of the two gold-coin rewards. It then reaches leftLayout twice through a cast, ((InviteBaseBinding) activity.binding). Once to clear old digit views when the layout is non-null, and once per character to add the ImageView. Its mipmap is looked up as invitation_ plus that character. The cast exists only because the activity's binding field is probably declared with a general type. I would rather give the field the right type than keep casting in every caller.

The activity, or its base class, needs to declare binding as InviteBaseBinding, for example through a type parameter. I still need to check the other users of that field. Behaviour here stays the same: the null check, removeAllViews, and the per-character addView all remain. A test should check that a repeated update replaces the digit images rather than appending more.